In the paged storage layer, several parameter names do not match what the values are. They read as file numbers, header sizes and block writes when they are really page sizes, chunk sizes, slot counts and store creation. That misleads anyone reading or changing the code. The names should say what is actually passed, with no change in behaviour.

In PagedFileLayer.allocatePage, the parameter called fileNumber is used as the key into pageIndex. The value it looks up is stored in a local called pageSize, and both go into FreeListFileLayer.reset. Going by what reset receives, the key is a block size and the value is a count of blocks for that size. So I am renaming them to blockSize and blockCount. Only names change. The lookup, the reset call, the page-count increment and the quota tracking all stay as they are.

The same confusion reaches the callers. PartitionFileLayer.writeBlock actually creates the partition store by calling PagedFileLayer.create. Its arguments are a page size, a chunk size, a user header and a slot count, so I am renaming it to create with matching parameter names. I am also updating the caller in FileLayerFactory, which already passes getBlockSize, DEFAULT_CHUNK_PAGES and DEFAULT_SLOT_COUNT. The headerSize parameter of appendBlock becomes slotCount. While I am here I will fix the throwaway parameter name in ListFile's setFileLocatedAtOffet. Other callers of writeBlock still need a search. Existing tests should pass unchanged, since behaviour does not change.